In the action-sheet item list, rows sometimes look wrong after the list has been scrolled or rows have been reused. A row that is not the last one can lose its divider line. A row that is not the highlighted one can show its text in the green highlight colour. Every row should look right for its own position: a divider on all rows except the last, and green text only on the selected row.

The adapter inflates item views in onCreateViewHolder and styles them in onBindViewHolder. Binding only ever sets state in one direction. It sets the divider `line` to GONE when `position + 1 == lists.length`, and it sets the text to green (#0C9D3C) when `position == colorPostion`. It never sets the opposite state. RecyclerView reuses holders, so a view that was bound as the last row or as the highlighted row keeps its hidden divider or green text when it is bound again for another position. Each visual property has to be set explicitly on every bind.

The divider is simple: an else branch makes it VISIBLE. The text colour is harder. To reset it I need the colour the layout originally gives, and I would rather not hardcode a colour that could drift from the XML. So I capture `holder.tv.getTextColors()` as a ColorStateList the first time a holder is created, before any bind can change it, and store it in a field. The else branch then restores it with setTextColor(ColorStateList), which also keeps any state-based colours the layout defines. Because capture happens in onCreateViewHolder, the field is always set before the first onBindViewHolder uses it. A test should bind a holder at the highlighted or last position, rebind it at an ordinary position, and check that the divider is visible and the text colour matches the inflated default.